The emulator tests drive the game with bare negative key codes such as -6, -20, -21 and -22. A reader cannot tell which key each number means without looking it up, and a mistyped code would quietly exercise the wrong path. The tests should use the key constants that the canvas already defines, so each press plainly says down, fire, soft-left and so on, with the behaviour unchanged.

Today the music-switch test in SettingsTest calls Emulator.press with raw integers. From the menu flow I infer that -6 moves down, -1 moves up, -20 is fire, -21 is the left soft key and -22 is the right soft key that opens the in-game menu. The same numbers are scattered through GameMenuTest, StatusTest, HelpTest and BagTest, along with -2 and -5 for left and right. GameCanvas probably already exposes these as keyDown, keyUp, keyFire, keySoftLeft, keySoftRight, keyLeft and keyRight. Referring to those fields gives each press a name and keeps the tests in step if the mapping ever changes. That seems better than declaring local constants in every test class, which would only copy the numbers into more places.

This is a pure substitution. Every press keeps its order and count, including the loop of three downs in the settings test. The asserted screen states (48, 104, 49, 18) and the menu labels stay exactly as they are. I still need to check that each GameCanvas field holds the value it replaces, especially the soft keys and fire. The most likely slip is confusing soft-left with soft-right, which would send the test to the wrong screen. The tests themselves are the check: if they pass unchanged, the constants are equivalent. I will apply the same substitution in the other test classes that press raw key codes.